Paged goods lists share a loose page-result shape that hands screens an untyped item list, and each screen reads it its own way. The classify-remove screen should get a page result typed to goods items, with one shared notion of the last page.

Today this activity observes classifyGoodsResult as a plain LoadResult and hands it to handleGoodsListResult, which reads loadResult.list with no item type. A refresh replaces the adapter list, treating null as empty. A next page is appended, and only that path reports loadMoreComplete. Since the result type is becoming generic, I type both the observer lambda and handleGoodsListResult as LoadResult<GoodsInfoItem> and read the items from data. I leave the refresh and append branching alone. I would rather not cast inside the handler, because the type parameter lets the compiler check that the view model emits goods items.

The last-page rule now lives on the result: a page with fewer items than pageSize is the last, and a null page counts as zero items. The view model probably needs to post the typed result. PromoteHistoryFragment also moves to data, VideoWindowSearchActivity moves to data and isLastPage, and the adapters move to LoadMoreModule. Tests should check three cases. A null refresh gives an empty list. A short appended page ends load-more. A page of exactly pageSize items is not treated as the last.